In the MyStoryFeed05 feed card, recycled rows can keep old product images in slots that now have no product, and those leftover slots may still react to taps or long presses. Product thumbnails also do not crop correctly before their corners are rounded. Empty slots should show nothing and do nothing, and every thumbnail should be center-cropped with rounded corners.

In the bind logic I loop over the product list and call setItemImage for each pdData, but I never touch the imageViews past the end of that list. Because the view holder is recycled, a row with fewer products keeps the bitmap, the click listener and the long-click listener left over from an earlier bind. After the existing loop I'll go through imageViews by index. Any index at or beyond the size of dataSet?.myStoryList?.pdList, treating null as 0, gets a Glide clear on itemView (which also cancels any load still in flight), a null drawable and null listeners. Clearing only the drawable would not be enough, since a pending load could still finish and put an image back.

In setItemImage, .transform(RoundedCorners(...)) replaces the transformation that .centerCrop() set up, so the crop is lost. I'll pass CenterCrop() and RoundedCorners together to transform so both run in order. A test should check that binding a full list and then a shorter one leaves the trailing views with no image and no listeners.